The app shows an "empty list" message in many screens: nutrition questionnaires, group posts, group members and academic records. Each screen uses its own adapter for this, under different names (HintAdapter, MessageAdapter, EmptyStateAdapter, EmptyStateAdapter2, EmptyHintAdapter, EmptyListAdapter), even though they all do the same job. That makes the empty state look and behave differently from screen to screen, and each copy has to be maintained separately. Every screen should use one shared empty-state adapter. The message each screen shows should stay as it is today.

In this fragment, the questionnaire list falls back to `new HintAdapter(context, null, "还没有营养问卷")` in four places: when JSON parsing fails, when the status check fails (which also toasts `info.msg`), in the error callback, and when the question list comes back empty. In that last case the footer is also removed. The other screens do the same thing with their own classes. `ClassPostCallback` and `MavinGroupDynamicFragment` use `MessageAdapter`, `AllGroupActivity` uses `EmptyStateAdapter`, `GroupDynamicFragment` uses `EmptyStateAdapter2`, and `MyAcademicActivity` uses `EmptyHintAdapter`. Almost all of them take the same (context, null, message) arguments. Keeping this many copies of one small adapter is the root of the problem.

I'm pointing every caller at a single `EmptyAdapter` instead of picking one of the existing classes and keeping the rest. No existing name describes the role for all callers, and one clearly named class shows that any screen can reuse it. `MavinGroupDynamicFragment` calls `EmptyListAdapter` with only (context, null), so the shared adapter probably needs a two-argument form as well as the one that takes a message. I still need to check how it renders when no message is given.

That fragment also swaps `ConfigHelper.getInstance` for `LoadingDialog2.create` as its loading dialog. This is a separate cleanup, and I'll keep it small.

In this file, the only change is which class each call site uses. The message text, the toast, the footer removal, and which branches set the empty adapter all stay exactly as they are. After all callers are switched, I need to search the project for the old adapter classes and delete any that nothing references any more.

A test should cover each fallback path in this fragment: parse failure, non-success status, network error, and an empty list. In each case it should confirm that the list shows "还没有营养问卷" through the shared adapter. The same kind of check should run on the other screens with their own messages.